The AmenitiesDetailsAdapter uses placeholder parameter names like `i` in its RecyclerView overrides and force-unwraps `arrayList` with `!!`, which is already non-null. This is noise. The adapter should read clearly, with standard parameter names and no pointless assertions, matching the other adapters being tidied.

Today the adapter's overrides take an `Int` named `i`: one is the view type in `onCreateViewHolder`, the other is the item position in `onBindViewHolder`. From the name alone a reader cannot tell which is which. `arrayList` is declared as a non-null `ArrayList<AmenitiesModel>`, so the `!!` in `getItemCount` and in the lookup in `onBindViewHolder` asserts nothing. It only adds compiler warnings and suggests the list could be null when it cannot. I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own signatures, and drop the `!!`.

Behaviour stays the same. The row count still follows `arrayList.size`, and `tvName` still gets `model.name`. Renaming parameters of an override doesn't affect callers in Kotlin. The same cleanup is going into the other adapters so they stay consistent. No new test is needed. An existing check that the bound rows match the list contents would confirm nothing changed.